Fragments built on MvpFragmentBase crash in onDestroyView when they have no presenter, even though onCreate already tolerates a null presenter. Presenter-less fragments should tear down cleanly. The presenter should also be attached each time the view is created, matching the detach on teardown, so recreated views keep working.

Right now onDestroyView calls getPresenter().detachView() unconditionally. The existing comment even admits that a null presenter throws there, despite the check in onCreate. So any subclass that returns null from getPresenter crashes when its view goes away. The fix for that is the same null guard onCreate uses.

There is also a pairing problem. Detach is tied to the view lifecycle, but onViewCreated never attaches the presenter. When a fragment's view is destroyed and later recreated, for example from the back stack, the presenter would probably stay detached. I'll attach in onViewCreated, guarded the same way, with getMvpView(), before initViews runs. That way subclasses setting up views can rely on an attached presenter.

I still need to check whether onCreate also attaches, since that would mean a double attach on first creation. Tests should cover three things: a null presenter survives view teardown, attachView is called once per view creation, and detachView is called once per view destruction, including across a back-stack round trip.